A track keeps two separate duration values in its tag record: one for the whole file and one returned to callers. When cached tags are reused, genre, year, bitrate, sample rate and channel count are carried over, but album artist, disc and track numbers, codec and replay-gain values are lost. The tag record should hold one whole-file duration and those fields, and a track should also report the codec its decoder found, so playback, cue splitting and gain handling agree.

Right now Track reads the tag record through fileDuration in three places: the readiness check that returns false unless the duration is non-negative and the file is not unavailable, the reuse of lastTags, and the cue handling, which takes the whole-file duration as the end of a cue track that has no endOffset. The public duration getter returns a different field, duration. When lastTags is reused, the copy carries genre, year, bitrate, duration, sampleRate and channels, and drops album artist, disc, track number and gain data. I am moving to a single durationMicros field, which is probably in microseconds, and I will use it for the readiness check, the reuse copy, the cue fallback and the getter. Keeping two duration fields would let them drift apart, and the cue end would disagree with what callers see.

The reuse copy becomes artist, title, album, albumArtist, disc, durationMicros, track, unavailable, codecId, trackGain and albumGain, all under fileTags.lock. I am also adding a getCodec accessor that returns codecId under the same lock, with 0 meaning unknown. The tag record class and everything else that reads the removed fields still needs a review, because those readers will no longer compile. Tests should cover four things: reused tags keep album artist, disc, track number, codec and both gains; a cue track with no endOffset ends at durationMicros; the readiness check fails on a negative duration; and the codec accessor returns 0 when nothing has been decoded.